Closing a device settings or calibration dialog through the window's close control leaves the dialog registered as a change listener on the device. Only the Close button unregisters it. The stale listener keeps the disposed dialog alive and still receiving device updates. Closing by either route should detach it.

The xBA_xx_D settings dialog calls dev.addChangeListener(this) in its constructor. Its comment says the listener is removed again in jBCloseActionPerformed before dispose. The default close operation is DISPOSE_ON_CLOSE, so closing the window from the title bar disposes the dialog without that button handler ever running, and the device keeps a reference to it. The MLUX, KMRTD, xBA_xx_V and KPCO calibration dialogs are built the same way, with DISPOSE_ON_CLOSE and a Close button. I'll give each a WindowAdapter whose windowClosing calls dev.removeChangeListener on the dialog. I'll also update the xBA_xx_D comment to say removal happens on either close path. This keeps the button path as it is. I'll still check that removing an already-removed listener is harmless, since the button and the window path could both end up removing it.

In the tests, the teardown step currently clicks jBClose. It should instead dispatch a WINDOW_CLOSING event on the EDT and then assert that listens(dev, dlg) is false. That pins down the path that was leaking. The same change goes into the xBA_xx_D test and into the KMRTD, MLUX, xBA_xx_V and KPCO tests. The KPCO test's existing count check of CMD_DEVCAL_SET stays after the close.